The product metrics screen does not match the chart components and view model it sits on. It reads view model properties and calls methods under names that are no longer current. It also passes the chart arguments the chart does not take, and treats the metrics as plain lists of floats. The row above the chart only prints raw numbers as text. The screen should build against the current view model and chart API. It should show each metric as a proper compact KPI card with name, total and change, and draw the chart from the same KPI series.

Right now ProductMetricsScreen wraps four view model reads in remembered derivedStateOf objects: chartData, selectedTimeRange, dailyLabels and isGeneratingData. It passes those State objects down unread to ProductMetricsContent and KpiCardContent. The chart data is typed as State<List<Float>>. The LazyRow renders each float with Text(value.toString()). The filter chips call viewModel.selectTimeRange. KPIChartWithAxes is called with chartData, timeRange and dailyLabels. The chart composable now takes dataPoints: List<KpiData>, selectedRange, an optional percent flag and labels, so those calls no longer line up. The data class is now spelled KpiData rather than KPIData. The view model side probably exposes kpis, timeRange, chartLabels, isLoading and updateTimeRange instead of the old names, and I still need to confirm that in the view model itself.

I want to keep the existing structure: derived State objects created once and read only in the children that display them. Collapsing them into direct reads at the top would make the whole screen recompose on every change. So I only retarget each derivedStateOf to the new property and change the parameter types from List<Float> to List<KpiData> in both ProductMetricsContent and KpiCardContent. The chart call switches to named arguments dataPoints, selectedRange and labels. I leave percent at its default of false, since this screen shows absolute values.

For the row, I use KpiCardCompactSingle from app.chart, which shows a metric's name, period total and latest change in its color. Selection isn't tracked on this screen yet, so I pass isSelected as false and an empty onClick. Wiring a real selection would need view model state I don't want to invent here.

Edge cases: KPIChartWithAxes returns early when dataPoints is empty, so an empty kpis list draws nothing rather than crashing. The loading branch still shows before the chart, driven by isLoading. The chart takes the point count from the first series, so labels should match that length. A test should check that tapping a chip calls updateTimeRange with the tapped range, and that one compact card appears per KPI. It should also check that the loading state shows instead of the chart, and that an empty list renders without errors.